The fragment test checks which activity is launched when the personal submissions link is tapped or a BenShiPinOpenActEvent is posted, but it compares against a hard-coded class-name string. If the submissions list activity is renamed or moved, the test breaks or passes stale names unnoticed. The assertions should follow the real activity class so refactors keep them accurate.

In personalLinkAndOpenActEventOpenSubmissions, after clicking personal_tougao_tv and again after posting BenShiPinOpenActEvent through RxBus, the test asserts that the started intent's component class name equals a literal fully qualified name for the baoliao list activity. That literal is typed out twice, so a package move or rename turns into a runtime string mismatch rather than a compile error, and an IDE refactor would skip it.

I'll import BenBaoLiaoListActivity and compare against BenBaoLiaoListActivity.class.getName() in both assertions. getName() gives the same dotted fully qualified name that getComponent().getClassName() returns for a top-level class, so the checks stay equivalent. I'm not switching to comparing Class objects because the intent only carries the name. This assumes the test module can already see that class. I'm not touching anything else: the jumpTab extra check, expecting 1 with a default of 0, stays as it is. The test should still pin down that both entry points open that exact activity and that the event path passes jumpTab as 1.